On the apply-buy personal info screen, a star whose market detail comes back with an empty list of cover pictures does not show its profile properly. This happens both for a video market and for an image market. The screen should still fill in the star's details, such as the name. It should also still show the media area: the video player for type "1" and the image view for type "2". Missing cover pictures are ordinary data and should not break the page.

When the market detail answer arrives, ApplyBuyPersonalInfoActivity probably branches on the market's "type" and takes the first entry of "img" as the cover for the video player or the image view. With an empty array, that lookup probably throws inside the response handling, so the rest of the binding never runs. The name in applyBuy_name1 then stays empty, and the media view may never be made visible. I still need to confirm the exact spot where the handler indexes into the list, and check whether a null "img" takes the same path.

The fix belongs in the activity's binding code. An empty or missing list should mean "no cover". The media view should still be shown and the text fields still filled. I could hide the media area entirely when there is no picture, but I won't. A video with no cover is still a video, and the user should be able to reach it. So the guard only skips setting the cover image and leaves the visibility logic alone.

The test logs in as the seed user and reroutes "/App/Markettwo/market_detail" on the StubServer. The stub returns the seeded market with "type" forced to "1" and then "2", and "img" replaced by an empty JSONArray. For each type, the test opens the screen with listedStar(0) and waits until the name reads "林晓". It then idles the main looper and asserts that applyBuy_videoPlayer is VISIBLE for type "1" and applyBuy_imgVideo is VISIBLE for type "2". Checking both types matters because each type probably binds its cover through a separate branch.